The static accessor that CreateRunFile exposes for the active run file is misnamed. It is called as though it returns a directory name, but it returns the full path of the .run file. That misleads anyone who reads RunActionListener, the recovery-property code, or the file-open check. Rename it throughout so the name says it is the run file's path, with no change in behaviour.

In CreateRunFile the static field runFileDirectoryName gets runFileDirectory plus the file separator plus runFileName. When the file already exists, it is replaced by a numbered variant ending in ".run". During recovery it can also be loaded from the recovery file. Everything that uses it treats it as a file path: the writer writes to it plus ".tmp", and File objects are built from it. RunActionListener stores it as the "Recoveryof" + selectedComPort property, writes it as the first line of the recovery file, and shows it, shortened when longer than 40 characters, as the save location. The name suggests a directory, and it sits beside a real runFileDirectory field, which invites confusion.

I am renaming the field and its getter to runFilePath and getRunFilePath rather than adding a second accessor. That keeps one name and avoids leaving a misleading alias behind. Every caller has to move together: the recovery property writes and the recovery-file write in RunActionListener, the save-location message, RunFileDialogProgram's check against opening the running profile, and RunActionListenerTest's canonical-path assertion. The debug println label in CreateRunFile changes too. Values already saved in recovery properties and recovery files keep their format, because only the identifier changes. The existing test, which checks that the getter matches the active run file's canonical path, should keep passing once its getter call is renamed.